The quality custom-check detail screen has local variable names that say nothing about their contents or point to the wrong thing. The switch over a media type result is called pictureType even though it also covers video and audio, and the album loop uses bean and bean1. These should get names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the image click handler, the result of PictureMimeType.pictureToVideo(media.getPictureType()) lands in a local called pictureType. The switch on it sends 1 to image preview, 2 to video and 3 to audio, so the name suggests only images when the value is really a general media kind. I'll call it mediaType. Where the record detail is loaded, the list from data.getAlbum() is named bean and each element bean1. I'll rename them to albumList and albumBean so the loop reads as taking each album entry's getImgPath(), adding the PIC_PATH prefix back and building a LocalMedia of PictureConfig.TYPE_IMAGE. I'm doing the same kind of cleanup in several other activities at once.

These are local-only renames. No field, method signature or string literal changes. The loop still adds to selectImageList in the same order, and the adapter refresh afterwards is untouched. The risk is small. I need to make sure no other local in those scopes already uses the new names. No new test is needed. A compile and a quick check that tapping an image, video or audio item still opens the right preview, and that server album images still load, are enough.